The storage-permission request in the app updater goes through a permission library whose API can't be read. It is called as `d.q.a.b.a(...)`, with methods `b`, `e`, `f` and `g` and callback interfaces like `d.q.a.f.d_2`. Nobody can tell from the call site what each step does, and the same unreadable pattern appears on several other screens (share history export, scan goods export, call phone popup). The update flow should ask for storage permission through the library's readable, documented API. The behavior should not change: the same rationale and settings dialogs, with the same text, and the same result handling.

Today `onIndexChosen` handles index 1 by building a request with `d.q.a.b.a(activity).b(...)` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It then attaches `StorageRationale` through `e` and `StorageDeniedHandler` through `f`, and fires the request with `g`, passing an anonymous `d.q.a.f.d_2` whose `a(isAgree, grantedList, deniedList)` drives the rest of the update. The two handler objects implement `d.q.a.f.a` and `d.q.a.f.c_2` and call `req.a(...)` and `request.a(...)` to show the "应用更新需要获取存储权限" and "请在应用设置中开启存储权限" dialogs. What each letter means is unclear. The chain does map one-to-one onto PermissionX's builder: init, permissions, onExplainRequestReason, onForwardToSettings, request, with the callbacks RequestCallback, ExplainReasonCallback and ForwardToSettingsCallback, and the scopes ExplainScope and ForwardScope.

So I'll switch to the real `com.permissionx.guolindev` names and keep the structure exactly as it is. The same two named handler objects stay, the strings and button labels stay, and the `onResult` body stays untouched with the same parameter names. I won't fold the handlers into lambdas or restructure the flow. That would mix a behavioral rewrite into what should be a pure rename, and it would break the parallel with the other call sites. Those sites (ShareHistoryDetailAct, ScanGoodsAct, CallPhonePopup) get the identical treatment. In CallPhonePopup the now-unused `d.q.a.b` import has to go. Other callers elsewhere in the project probably need the same sweep, and that still needs a look.

The main edge is signature compatibility. The override parameters must match PermissionX's declared types (`MutableList<String>` here, `List<String>` elsewhere), or the override won't compile. The build has to resolve the PermissionX dependency. A test should confirm three things. Tapping update triggers the storage request. Denial shows the explain dialog and then the forward-to-settings dialog with the existing text. A grant reaches the same `onResult` path as before.